The port table in the bus definition editor still builds its toolbar from the old view toolbar class. Other views and dialogs are being moved onto one shared toolbar panel. This editor needs to move as well, so that all toolbars in the app come from a single component and keep the same add/remove port behaviour.

Right now createPortToolbar in BusDefinitionEditor builds a ViewToolbar, passing ViewType2.TIMING_RESULTS, the session and 1. It stores that toolbar in the outer editor's viewToolbar field. It installs table support through TableToolbarSupport.install and then adds the add-port button through addActionButton, with a tooltip taken from the add action. Elsewhere, Flow usages in UnconnectedHardwareView and RunAutomationDialog are switching to ToolBarPanel, so the consolidation reaches this editor too. The simplest move is a straight type swap: the import, the return type, and the constructor, keeping the same arguments. I won't add an adapter around the old class, because that would keep two toolbar types alive.

This only works if ToolBarPanel takes a (ViewType2, session, int) constructor and exposes addActionButton. It also has to be accepted wherever TableToolbarSupport.install used to take a ViewToolbar. I still need to check those, plus the declared type of the viewToolbar field and any callers of createPortToolbar. A test should confirm the toolbar still shows the add button with its tooltip, and that remove starts disabled until a selection event arrives.